In FileWriter, the field and parameter that hold the core error listener are called `settings`, but the object is a `com.elvovia.ad.core.listener.ErrorListener` that reports failures. It has nothing to do with configuration. The misleading name makes the writer's open path and constructor harder to read, and it sits badly next to the separate `listener` field. The name should say what the object does, with no change in behaviour.

FileWriter keeps two listeners. `listener` is its own nested ErrorListener type, and `settings` is the core `com.elvovia.ad.core.listener.ErrorListener`. The static `open` factory takes the core listener as a parameter named `settings`, passes it to the private constructor, and the constructor stores it in the `settings` field. Nothing about it is a setting. The name probably came over from some other role, and anyone reading the truncation path or the write path would expect configuration. I'm renaming the field and both parameters to `errorReporter`. That says what it does and keeps it apart from the writer-local `listener`, which I leave alone. Merging the two listeners or changing their types would alter behaviour, and that isn't the goal here.

The rename is private to the class. The public signature of `open` keeps the same types and parameter order, so callers are unaffected. I still need to check every use of the field inside FileWriter, including the truncation task and the write and close paths, which probably report through it, so that nothing still refers to `settings`. The related classes get the same kind of clarity cleanup (for example `dataSource` becomes `cacheEntry` in ProgressiveDownloader, and `config` becomes `cacheEntry` in MovieFileIoMediator), so I keep the naming consistent. No new test is needed beyond compiling and running the existing writer tests. Those should still show that errors during truncation or writes reach the core listener.